The static fields on Pica have names that no longer match what they hold. Pica.browser is a ChatStorage that parses every page reply and carries the auth/session state. Pica.pageLoader is the TabCanvas that does the repainting. Other fields are misnamed too. Anyone reading the network code, such as NetUtil.sendData and openConnection, is misled about which object handles responses and which one repaints. The fields should be renamed to describe their roles, and every use across the project should be updated so the code still builds and behaves exactly as before. No functional change is intended.

Today NetUtil.sendData marks contentBrowser busy and asks Pica.pageLoader to repaintIfCurrent. It then opens the connection and hands the stream to Pica.browser.readRecords. On failure it adds the error LinkItem built from Pica.messages[210] and repaints through pageLoader again. openConnection reads and writes Pica.browser.needsAuth and Pica.browser.sessionId. When extra is set and needsAuth is true, it sends Pica-Auth built from the session token with any "@pica" suffix stripped. When needsAuth is false it sends Pica-Session instead. A 480 response sets needsAuth. After a successful response, if extra and needsAuth, it takes the pica-session header and clears needsAuth only when that header is non-null.

The trouble is naming only. "browser" suggests a UI, but the object is a ChatStorage that acts as the page protocol codec and auth holder. "pageLoader" is really the TabCanvas. I'm renaming the declarations in Pica, so browser becomes pageProtocol and pageLoader becomes tabCanvas. Alongside them, connection becomes messageLog, loader becomes notifier, currentUrl becomes presenceShow, loginState becomes progressScreen and pageStack becomes contactList. STATE_MAX and iconFrames become FRAME_COUNT and spinnerFrames, and connectionMode becomes presence.

I could add aliases or getters and keep the old fields, but two names for one static would make the confusion worse. A straight rename lets the compiler flag every missed reference. Java won't help with reflection or string lookups, so it's worth a grep for the old names afterward. Member names stay the same: readRecords, needsAuth, sessionId, repaintIfCurrent and saveChat are untouched.

Beyond this file, HttpUtil has the same auth and repaint paths. WebBrowser lazily creates the ChatStorage and null-checks the canvas before repainting. ChatStorage itself repaints during progress updates and passes the canvas into FormItem constructors. All of these must move together, along with whatever files use the other renamed fields. Behaviour must stay identical. A test should confirm the build compiles. It should also pin down two auth cases. A 480 followed by a pica-session header switches the next request from Pica-Auth to Pica-Session. A missing header leaves needsAuth true, with sessionId set to null.